When the first page loads, note groups often show up out of date order. The newest-first ordering is meant to hold for any list, but only one misplaced item gets moved, so dates 1, 2, 3 come out as 2, 3, 1. Groups should always appear in descending date order.

In LoadFirstPageThread, after the groups are collected, a single loop walks AppState.noteGroups. Whenever one group's first date is before its neighbour's, it swaps the two adjacent entries. The existing comment admits this is one bubble pass. One pass carries the smallest date to the end and leaves everything else partly unsorted, which is the cause. The smallest fix that keeps the current structure is to repeat that pass, wrapping it in an outer loop that runs size − 1 times. That many passes are enough for adjacent swaps to fully sort the list. Reaching for a library sort with a comparator on first would also work, but it changes more than the bug needs.

Empty and single-element lists skip both loops because of the size − 1 bound. Groups with equal dates are not swapped, since before is strict. The comment has to be rewritten to describe the full sort. A test should check that dates [1,2,3] come out as [3,2,1], and that an already-descending list stays unchanged.